The MineJobsTest test that checks an evaluated finished order shows Delete instead of Evaluate signs in 13800138000 by hand. It builds a signed parameter map, posts it straight to the one-click login endpoint through the raw API service, and feeds the result into LoginSession. That repeats request plumbing the app already owns and ties the test to the endpoint path and signing details. The test should sign in the way the other job tests do, so a change to login internals does not break it.

Right now the test calls MapSupport.signedMap with the current time, puts the token into the map, and calls GeiliApi.apiService.login against the full umenglogin URL. It wraps the result with GeiliApi.wrapFlowable, casts it to UserInfo, and passes getData() to LoginSession.onLogin. This is fragile. It hard-codes the URL, it depends on how signing works, and the cast is unchecked. It also duplicates what DataCenter.umengLogin already does for the app. ServicePagesJobTest.signIn is probably the shared helper the other tests use to put a user into the session, so I route through it too. I call DataCenter.getInstance().umengLogin("token-13800138000"), block for the first result, and hand the user id from getData().getUserId() to signIn. This exercises the same request path as the app's one-click login. I would rather do this than write a new local helper or keep the raw call.

After the switch, TreeMap, GeiliApi and MapSupport are no longer used in this file, so their imports go. I still need to check that DataCenter and UserInfo are imported or used elsewhere, and that signIn accepts a user id and is reachable from this class. The comment gets shorter but still says the account holds a finished order. The rest of the test does not change. It opens MyOrderListActivity, moves to tab 3 and checks the finished list. That is what pins the Delete-over-Evaluate behaviour.